When loading comments fails, the screen is left in a bad state: the pull-to-refresh spinner and the load-more footer can stay stuck, and if a failure does reach the error handling, a failed further page would wipe the comments already shown. A failed further page should leave the list in place and let the user retry. Separately, the comment input popup should appear anchored to the screen it is opened from.

`onFailure` currently stops the refresh spinner and always sets `multiStateView` to `VIEW_STATE_ERROR`, so a failed further page would throw away a list that already has content. The presenter's failure branches (error result, network throwable, outer error consumer) show a toast, and the first two roll back `pageIndex`, but they probably never call `view.onFailure()`, so the spinner and the adapter's loading footer likely just hang. I'll add that call in all three branches. In the fragment I'll check `quickAdapter.isLoading()`: if a load-more is in progress I call `loadMoreFail()` and return, so the footer offers a retry and the list stays. Otherwise I keep the error state. The spinner is stopped first in both cases.

In the popup code, `showAtLocation` is given `view`, which is also what the comment input is looked up on, so it is probably the popup's own inflated content rather than a view attached to the window. Passing the clicked `v` gives it a real window token. Tests should check that a failed page-two load keeps the items and marks load-more failed, and that a first-page failure shows the error state.